Several lookup and loader methods on the player state have names that don't match what they return. For example, the report-row builder is called buildLevels, and the troop lookup is called findShopItem. Callers are hard to read and easy to misuse. The names should describe what each method actually does.

ActionListAdapter.loadItems fills its list from gameState.buildLevels. It passes compactRecords in compact mode, and otherwise incomingRecords once they arrive. The method builds report and march rows, but its name suggests levels. The same confusion runs through PlayerState. findItemByName looks up a building definition, findItemForLevel a tech, and findShopItem a troop. The building catalogue is even held in a field called records. I am renaming these by meaning: buildRecords, findBuilding, findTech, findTroop, loadBuildings, and the siblings for BID, type, construction and order lookups.

This is a pure rename, so the adapter's behaviour stays the same. The arguments compact and filtered pass through as before. The only adapter change is the call site in both branches. Every caller needs updating too: ReportActivity, comments such as the PendingRecord javadoc, and probably other activities that still need a look. The existing PlayerStateTest assertions keep pinning the behaviour under the new names.